Implementations of SlimStatusBarEventHandler each route iI and iw (and in some classes the session start and end callbacks) through their own helper class. Every handler should instead get the interface's own default attach and detach behaviour, so registration stays consistent.

In LifecycleCallback2, iI calls LifecycleObserverDefaults.attachCallback(this) and iw calls LifecycleObserverDefaults.detachCallback(this). Both sit behind a kind != 0 check whose branches are identical, as the existing comment admits. Other handlers do the same job through other helpers: LifecycleComponentDefaults, LifecycleObservers, EventHandlerRegistry and EventRegistration. That spreads one contract across several helpers that could drift apart. The interface itself is the natural single owner, so each override should delegate to SlimStatusBarEventHandler.super.iI() and super.iw(). I'm leaving the kind branching in place so this change does not alter structure. Collapsing it would be a separate cleanup.

The interface's default methods probably need to do what the old helpers did, and that still needs checking. The same applies to onSessionStarted and onSessionEnded in MacroMarkersPresenter and ControllerLifecycleListener. A test should check that after iI the handler receives events, that after iw it stops receiving them, and that this holds for both values of kind.